Three provider and image-view bugs need fixing. Stopping the provider manager can cancel providers that are only waiting in the queue while the running download carries on, and resetting it can fail to cancel running downloads at all. A download whose response ends before its declared length should count as no data rather than a usable file. A shadowed image view measured under an unspecified height collapses to nothing instead of taking the image's size. Each should behave correctly and be pinned by a test, because list and image screens rely on all three.

Today `ProviderManager.stop` posts a runnable that walks `getGlobalQueue()` in priority order. For each provider it clears the listener, cancels it and decrements `currentDownloads`, stopping once the counter reaches zero. It never asks whether a provider is actually running. Suppose a NORMAL provider is downloading and a HIGH one is added to the queue behind it. The loop reaches the pending HIGH provider first, cancels it, and uses up the single counted download on it. The running NORMAL download goes on untouched. The fix is to skip any provider whose `getStatus()` is not `AsyncTask.Status.RUNNING`, so only running ones are cancelled and pending ones stay queued to run after the next `start`.

`reset` has an ordering problem. It posts a runnable that calls `stop()` and then clears the HIGH, NORMAL and LOW queues. But `stop` itself only posts its own work, so that work runs after the queues are already empty, and the cancel loop finds nothing to cancel. Rather than splitting the cancel logic into a synchronous helper, I'll call `stop()` first in `reset`, before posting the clearing runnable. The handler runs both in order, so cancellation happens while the queues are still full. `retryLater` creates a new `Timer` each time, and that timer thread never ends. Cancelling the timer inside its own task lets the thread finish after it calls `start`.

For the image view, the shadow branch of `onMeasure` caps the height at the spec size and the bitmap height, then derives the width from the aspect ratio. Under `MeasureSpec.UNSPECIFIED` the spec size is 0, so the view measures 0x0. An unspecified height should take the bitmap's height, and the width spec is still ignored. A 3x2 bitmap measured with an exact width of 100 and an unspecified height should therefore come out 3x2.

For truncated downloads, the test server needs a way to declare a longer Content-Length than the body it writes. An `mLength` override does that: when it is positive it replaces `mBody.length` in the response headers. Fetching a fresh file with a declared length of 10 and a three-byte body should then report `null false`. I still need to look at the download path, probably the file download helper, to make sure it treats a short read as a failure and leaves no file behind.

The stop/reset test needs a download that stays running on purpose. A `/slow` context blocks on a `CountDownLatch` for at most ten seconds. With `setMaxConcurrentDownloads(1)`, the NORMAL provider starts and is RUNNING. I then add a HIGH provider and call `stop`. After idling the main looper, the NORMAL provider must be cancelled and the HIGH one must not. Calling `start` again should run the HIGH provider, and `reset` should then cancel it. At the end the test restores a concurrency of 8 and releases the latch. That matters because the manager is a singleton, and blocked server threads would otherwise leak into other tests.

In the same test file, the existing image test gets a shadow-enabled measure with an exact width and an unspecified height, asserting "3x2". I'll also add a few small hardening changes in other files. `ReachabilityManager.checkAvailability` becomes synchronized. A comments-activity test checks that the loading text stops changing once the comments are shown. A comic-update test asserts that downloading a missing file reports failure.